The restos a pagar payment screen filters, checks and records by the wrong órgão value. It uses the órgão's description where the órgão identifier belongs. The grid ends up empty or wrong, the closed-month check looks at the wrong órgão, and new accounting entries get a description stored in their órgão field. The screen should list, validate and post against the currently selected órgão's identifier, the same way the other accounting screens should.

Three spots in PagamentoResto pass AccountingDialogs.ConfigData.descricao where an órgão key is expected. The first is condicoesSqlGrid, which builds "P.ID_ORGAO = " with that value quoted. The second is mesEncerrado, which hands it to Funcao.mesEncerradoContabil. The third is the lancto setup, which assigns it to lancto.id_orgao. Since ID_ORGAO is compared against that quoted string, a description will almost never match, so the grid filter misses rows. The closed-month check also asks about an órgão that does not exist, so it probably never blocks, and the entry is written with the wrong key. ConfigData already carries idOrgao, and that is the value every one of these places means.

I'll point all three uses at ConfigData.idOrgao. I won't add a translation step from description to id, because that would hide the real mistake. The quoting through Util.quotarStr stays, since the column is compared as a string. The exercício and month concatenation stays as it is. The same wrong field is used in TransferenciaBancariaPanel, LancamentoReceitaBusca, PagamentoListagem, EmpenhoBusca and AnulacaoPagamentoExtra, so they get the same fix. I should also search for any other remaining ConfigData.descricao use that feeds an id. A test should set a distinct idOrgao and descricao and check three things: that condicoesSqlGrid contains the quoted id, that mesEncerradoContabil receives the id, and that lancto.id_orgao equals the id.